The missing-library error path in Abus3DApp builds its log message and alert texts with verbose StringBuilder append chains. They are hard to read and out of step with the cleanup going on elsewhere. The messages should read as plain, simple expressions, and the text users see must stay exactly the same.

When loading a class throws ClassNotFoundException, the catch block logs "no library : " plus class_name at trace level. It then shows an error Alert with header "Cannot call '<class>' class" and content "The '<library>' file does not exist". Each of these three strings comes from a new StringBuilder with chained append calls and a final toString. That works, but it is noisy, and for a single expression the compiler already turns ordinary + concatenation into efficient code. So the builder gains nothing here.

I'll replace each chain with plain string concatenation, keeping every literal fragment, quote, space and the order of class_name and library_name as they are now. A null name will still print as "null", as it does with append. The alert setup around these strings (owner, resizable, title, showAndWait) stays untouched. This matches the other cleanup that drops needless temporaries, such as posStr in Seg3DPosStr. A check should confirm the header and content strings are identical before and after, character for character.